The element that carries an interaction source, an indication factory, two flags, a label and shape and typography settings declares its first two fields with project-local types, `Holder` and `ColorScheme`. Those types do not say what the fields really hold: Compose's `InteractionSource` and `IndicationNodeFactory`. Its equality check also goes through a local helper and not the standard Kotlin one. I want the element's fields, constructor and equality to use the real Compose and Kotlin types, matching the other classes being brought in line. Callers and readers should see exactly what the element expects, and the compiler should check it.

Right now `ParamsElement` stores `owner` as a `Holder` and `anchor` as a `ColorScheme`. The constructor takes those same types. `equals` compares `owner`, `anchor`, `label` and `settings` with `CharClasses.equal`, compares `mode` by reference, and compares the two booleans directly. It also requires the exact same class, so subclasses never count as equal. `hashCode` null-guards `owner` and `anchor` before mixing in the rest. `createNode` and `update` copy every field into locals before handing them on. None of the logic is wrong. The problem is that the declared types are placeholders for what the element actually receives: an interaction source and an indication node factory from Compose foundation.

The fix is to type `owner` as `androidx.compose.foundation.interaction.InteractionSource` and `anchor` as `IndicationNodeFactory`. That change runs through the field declarations, the constructor parameters and the typed locals in `createNode`, `hashCode` and `update`. In `equals` I swap `CharClasses.equal` for `Intrinsics.areEqual`. The other classes in this pass are doing the same thing. `NodeKey`, `LocaleKey`, `DateTimeUtils`, `DispatchFunction` and `ReminderReceiver` all move from local equality helpers to `Intrinsics.areEqual`, and `DateTimeUtils` and `ReminderReceiver` also move from local collection, string and coroutine helpers to their Kotlin counterparts. One way to keep the types is to wrap the real objects inside `Holder` or `ColorScheme`. That adds a layer that means nothing and still hides the true contract. Another way is to cast at the use sites, which moves type errors to runtime. Declaring the real types is the only option that lets the compiler catch a wrong argument. I write `InteractionSource` fully qualified, probably because a simple name would clash or read ambiguously in this package. `IndicationNodeFactory` gets a normal import.

`equals` needs to behave the same way afterwards. `Intrinsics.areEqual` is null-safe and delegates to `equals`, which is what the existing comparison relies on for the nullable `owner`. `mode` stays an identity comparison, and the exact-class check stays as it is. `hashCode` already returns 0 for a null `owner` or `anchor`, so its structure does not change, only the declared types of its locals. The local in `createNode`, `hashCode` and `update` is still named `colorScheme` even though it will now hold an indication factory. That name is misleading. I'll keep the edit focused on types and leave any renaming for a separate change.

Other code has to follow. `ParamsNode`, which `createNode` builds and `update` refreshes, probably takes or stores these values with the old types. Its constructor and update path still need a look so they accept `InteractionSource` and `IndicationNodeFactory`. Every place that constructs `ParamsElement` has to pass the real objects. Any code that still expects `Holder` or `ColorScheme` here will then fail to compile, which is the point, and each of those sites needs checking.

A test should pin down the `equals` and `hashCode` contract with the new types. Two elements built from the same interaction source, factory, flags, label, settings and mode are equal and hash the same. Changing any single field makes them unequal. A null `owner` compares and hashes without throwing. A different `TypographySet` instance breaks equality even when its contents match. Another test should check that `update` hands the new source and factory through to the node.